The two-button tips dialog, once built, stays around for the whole process. Every later request reuses it, even after it is dismissed, ignoring the new context, tips and content. Callers see stale text or a dead context. A fresh dialog should be built unless one is currently on screen.

Right now getInstance only builds a Tips2BtnDialog when the static mDialogFragment is null. After the first call that never happens again. So the first dialog, and the Context it was built with, are held for the life of the process. Every later caller gets that object back with its original tips and content, no matter what it passes in. If the first Activity is gone, the dialog is tied to a dead window.

I still want one guard: while a dialog is showing, a second call should return it rather than stack a duplicate. So I'll rebuild when the field is null or when isShowing() is false. I'll apply that same test at both the outer check and the inner check of the double-checked lock. The field still points at the last dialog after it is dismissed, so the doc comments should say it holds the last built dialog.

A test should check three things:
- With no dialog showing, a call returns a new instance carrying the new tips and content.
- While one is showing, a second call returns the same instance.
- After dismiss, the next call builds a fresh dialog.